When a frame's checksum, taken as the low 16 bits of the sum in hex, has only one or two hex digits, the frame comes out with a three-digit checksum instead of four. Frames must always carry exactly four uppercase hex digits so the device accepts them.

In `CommonData`, the checksum is `Integer.toHexString(xcode & 0xffff)`, left-padded with zeros and then uppercased. The padding loop counts `i` up from 0 while `i < 4 - xcode_3.length()`. Because the length is re-read on each pass while `i` also grows, the bound shrinks from both sides. A three-digit value gets its one zero correctly. A two-digit value stops after one zero, and a one-digit value stops after two, so both end up three digits long. The existing tests probably never produce such a small sum, which is why this went unnoticed. The simplest fix is to start `i` at the current length and loop while `i < 4`. That keeps the same loop shape. I could use `String.format("%04X", ...)` instead, but that would restructure the uppercasing step for no real gain.

The test should build a real frame whose checksum's low 16 bits are small. A `set` command with a long run of 'a' characters in `params` is probably enough to get there. The test should then compare `combineToBytes(new Gson())` against the expected frame from the test's `frame(json)` helper, so the four-digit padding is fixed in place end to end.